When the commander crossbowman's bow is swung with the procedures gamerule on and the glow condition met, it picks its target around an aimed point. Today that point is assembled from two different look traces. X and z come from a 10-block trace, but y comes from a 5-block one, so the point can float at a height that matches nothing the wielder is looking at. Targets at the real hit go unnoticed. The aimed point should come wholly from the 10-block look trace. The other swing procedures that build the same kind of point should behave the same way.

In this procedure, when the PROCEDURESSYSTEM gamerule is on and GlowConditionProcedure passes, the code builds an aim point from ray traces. It then looks for a PlayerEntity, and failing that a living entity, in a box 1.5 blocks to each side of that point. Each coordinate comes from its own call to func_217299_a with a RayTraceContext from the eye position, func_174824_e, along the look vector, func_70676_i. It reads the hit block position from func_216350_a. For x and z the look vector is scaled by 10. For y every occurrence is scaled by 5. That holds in the box minimum, box maximum, the sort center used to find the nearest player, and the later center points.

That mismatch is the cause. Whenever the 10-block and 5-block traces end at different places, the point is a hybrid. Its x and z belong to a block up to 10 blocks away, and its y belongs to a block within 5, or probably to the trace's end point if nothing is hit that close. Looking horizontally, the two heights may roughly agree. Aiming up or down at a target 6 to 10 blocks off, the y can sit several blocks from the true hit, and the 3-block-tall box misses the entity standing there. Only when both traces give the same y is the result correct.

The fix I want is to use the 10-block scale for the y trace everywhere it appears, so all three coordinates come from the same trace. Given the same world state within one call, the repeated traces should then agree on a single block. The code suggests a tidier route, as the halberd procedure hints by storing Xaligned and Ypointing in variables. That route would do the trace once, keep the result and read x, y and z from it. It would also cut the many duplicate traces. But it means restructuring a deeply nested expression in several procedures at once. I'd rather make the smaller, uniform correction now and leave consolidation for separate work. The change to the number is easy to check against the neighbouring x and z traces.

The pattern is copied into other weapon procedures: GoldenHalberdEntitySwingsItemProcedure, SwordOfFateEntitySwingsItemProcedure and SpiritHunterSwordEntitySwingsItemProcedure all use a 5-block y trace beside 10-block x and z. They need the same edit, with 10.0 where that file writes doubles. Other procedures probably share it too and still need a search for the 5-block scale next to func_177956_o. The comments that describe the y as coming from a 5-block trace must be rewritten, including the halberd's warning that the point can mix two hits. The worked example, where a hit at (12, 64, -3) gives 10.5 to 13.5, 62.5 to 65.5 and -4.5 to -1.5, stays valid.

Edge cases to keep in mind: the ray may hit nothing within 10 blocks, in which case all three coordinates probably come from the trace's end position, which is at least consistent now. A hit inside 5 blocks behaves as before, because both traces stop at the same block anyway. Coordinates remain whole block positions, so a hit at x 12.7 still gives 12. The display-name comparison and the living-entity fallback are untouched.

A test should place the wielder facing a target 6 to 10 blocks away, aiming clearly up or down at it. It should confirm the box is centred on the hit block's y and that the branch fires for a player with a different display name. It should also cover a living entity with no player present, and check that an aim within 5 blocks gives the same result as before.